The app launcher helper, which starts MainActivity, runs the category service and captures the home screen as a bitmap, has its own inline loop that waits for the feed-filled grid. That loop duplicates the waiting logic the new test classes need. The launcher should share the same wait behaviour as the tests, so the two cannot drift apart.

Right now AppLauncher builds MainActivity, starts CategoryService from the started-service intent, then busy-waits itself. It computes a deadline from SystemClock.uptimeMillis plus 10000, sleeps 50 ms and idles the main looper while the rvCategories adapter reports zero items, and idles once more at the end. The loop exists because the feed answers on another thread and its callback lands on the main looper. The new AppTestBase already has a static waitFor(Callable<Boolean>) that does the same job. It idles, polls every 20 ms against a 10-second System.nanoTime deadline, and asserts at the end. I want the launcher to call that helper instead of keeping its own copy.

One behaviour changes, and I accept it. The old loop gave up silently on timeout and drew whatever was on screen. waitFor fails with "condition not met in time", so a launch with an empty grid now fails instead of producing a blank capture. The grid reference becomes final so the lambda can capture it. The Looper and SystemClock imports are no longer used and go away. AppLauncher is probably already in a context that declares throws Exception, since it called Thread.sleep, but that is worth a quick check.